The human-verification and intelligent-verification pages load with a malformed address: `bc=8888` comes after a `?`, probably after the base URL already has its own query string. These two verification pages should receive their parameters correctly and open the right verification screens.

Right now `humanVerifyUrl` and `intelligentVerifyUrl` take `ShareUrl.buildShareUrl()` and add `?bc=8888#/...`. The `&bc=8888` fix only works if the base URL already ends inside a query string, so I still need to look at `buildShareUrl` to confirm it always does. If it does, the extra `?` puts a second question mark in the URL, and `bc` is then read badly or becomes part of an earlier parameter's value. The fix is to join with `&` so that `bc` is a proper extra parameter placed before the hash route. Sibling URLs such as `monthCardUrl` and `geetestVerifyUrl` add only a fragment, so they stay as they are.

I am not switching to a URI builder. These constants are simple string concatenations, and changing only the separator keeps the change small. The edge case is a base URL with no query, where `&` would be wrong. A test should check that both URLs contain exactly one `?` and that `bc=8888` comes before the `#`.